The shared ISSA 4 settings view model's T-sonic, duration and try-now entry points only accept a known phase and command. Some screens, such as the baby settings, may not have a target index or command, so they cannot call these entry points cleanly. They should accept missing values without crashing.

Right now `setTsonicIndex`, `setDurationIndex` and `startTryNow(phase, command)` in `Issa4SettingsCommonViewModel` require a non-null `Phase` and `String`. The fragments take `targetIndex` from nav args, and it is now typed `String?`, so a value that may be null flows toward these calls. Forcing it with `!!` or inventing a default at each call site would either crash or silently pick a phase the user never chose. The `startTryNow` comment already says an unknown phase or page type gives -1, which writes nothing. So I will widen the parameters to `Phase?` and `String?` and let a missing value take that same "unknown" path inside the `when (cleaning.toType)` branches.

I still need to check every use of `phase` and `command` in these bodies. Any helper that expects non-null values has to handle null, or the code needs a safe call. I also need to check that the `mutate` blocks do not index anything with a null. The other `startTryNow` overload, the one taking an Int, stays as it is.

Tests should cover two cases. With a null phase or command, the T-sonic and duration index should resolve to the unknown value, and try-now should write nothing. With non-null input, the indices and device writes should match the current behaviour.